A submission's primary named insured should show up the same way in two places: the desktop submissions list and the open policy transactions tile on the account page. Today the name is only checked on the desktop, and only when the person has a single full name set. When the insured is a person entered with first and last name, both places should read "Ann Lee".

Right now the test sets a single name on the Person ("Ann Lee") and checks that the desktop submissions row (value_15 on DesktopSubmissionsLV's iterator expressions) shows the latest period's primary named insured. Real insured persons are usually entered with a first and last name, so a test that only sets the one name string doesn't tell me whether the display builds a person's name from those parts. The account tile, OpenPolicyTransactionsAccountListViewTileExpressions, probably shows the same column through its own expression. I'm not sure it shares the desktop's logic, so it may show nothing or a different format for a first/last-name person.

I'll switch the test to setFirstName("Ann") and setLastName("Lee") and expect "Ann Lee" from both rows. The tile's iterator entry is set up just like the desktop row: an outer expressions impl with null, then setIteratedValue(1, submission), then value_31. I still need to confirm that value_31 really is the insured column, and that the tile reads the latest period's primary named insured, not an account-level contact. Whatever builds the name has to join first and last name with one space. Any fix there belongs in the tile or in shared display code, not in this test.